The change-e-mail screen hooks its back arrow and confirm button to listener classes named ChangeMailActivity$2 and ChangeMailActivity$3. Those names are unclear, and it is hard to tell from the activity itself what tapping either control does. The back arrow should close the screen. Confirm should take the typed e-mail and password, show the wait dialog and start the change request. That behaviour should be easy to read and maintain inside the activity.

Right now onCreate finds img_back and btn_confirm and passes each one a new instance of ChangeMailActivity$2 or ChangeMailActivity$3, built with the activity. The names are unclear, and nothing in the activity says what those listeners do. I'm making each one a named public static nested class that implements View.OnClickListener, which means importing android.view.View. BackClickListener calls finish(). ConfirmClickListener copies etMail and etPassword into the activity's mail and password fields, shows waitDialog, and then queues a ChangeMailRunnable on application.executorService. I keep a static class that takes the activity in its constructor, rather than using a lambda, because the call sites already pass this, and the sibling screens (change password, invitation reward, switch account) get the same shape, so it stays consistent.

The order matters. The text fields are read on the main thread before the task is queued, so the runnable works with the values from the moment of the click and not with later edits. The dialog is shown before execution so the user sees it for the whole request. This screen runs no input check before sending, unlike the password screen's equality check. I'm not changing that here. A test should confirm that back finishes the activity, and that confirm fills mail and password, shows the dialog and submits exactly one ChangeMailRunnable.